Two tests in CardJobsTest, the task-list test and the TIMI-grade test, each repeat the same four-step opening. They log a card in on NEWLTKMainsActivity, wait for the bound patient's name to appear, tap the head button and launch the started LTKMineActivity. The duplication makes both tests longer than they need to be and hides what each one actually checks. The two copies can also drift apart if the way into the task list changes. I want that shared setup written once and both tests to use it, with no change to what either test asserts.

Right now taskListAsksForADoctorCardThenOpensTasks and timiGradeIsSavedFromTheTaskList both start NEWLTKMainsActivity with loginAs(card). Each waits until the patient name shows in the decor view, taps R.id.main_head1, takes the intent from nextStarted(home, LTKMineActivity.class) and builds LTKMineActivity from it. The first test keeps the intent in a local so it can check that its "title" extra is "任务列表". The second passes the intent straight through.

I'll add a private static helper, taskList(card, patient), to the helpers section next to boundPatient. It does those steps and returns the set-up LTKMineActivity. Taking the patient name as a parameter matters, because the wait on the home screen is what ensures the binding has loaded before the tap. Each test passes its own name, "王芳" or "孙立". I considered having the helper return the intent and leave the build step to the caller. That would only suit the first test. The title check works just as well against the built activity, since Robolectric builds the activity from the given intent and getIntent() gives it back. So the first test can assert on list.getIntent().getStringExtra("title") and keep the check.

The order of steps inside the helper matches both current copies exactly. The wait for the patient still comes before the tap, and the activity is still built with setup(). Because of that the timing the tests depend on stays the same. The helper returns a single activity and doesn't expose the home activity. Neither test uses the home activity after opening the list, so nothing is lost. Other tests in the class that open NEWLTKMainsActivity for other reasons probably should stay as they are. I'll only switch the two that follow this exact path.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions afterwards, including the FID sign-in dialog message in the first test and the rest of the TIMI flow in the second. The title assertion still confirms the head button opens the task list and not some other LTKMineActivity screen.